The no-password setup guide contract still builds on the old base types from the talrinor quanotor package, which the payment screens are moving off. It should use the shared base presenter, view and activity types now used by the other counter contracts, so all screens compile against one framework.

NoPasswordContract imports BaseContract, BaseView and CPActivity from com.talrinor.payment.quanotor, and NoPasswordPresenter extends BaseContract. The card input, fenqi plan and coupon contracts are being moved to the com.jd.pay.quanotor base types, where the presenter base is BasePresenter with a start() method and BaseView<P> carries setPresenter, showLoading, dismissLoading and isViewAdded. Left alone, this contract would stay bound to the old types and split the screens across two frameworks. So I repoint the three imports and have NoPasswordPresenter extend BasePresenter, the same way the sibling contracts do. I am not adding a local alias or adapter to the old BaseContract, because that would keep the old package in use.

Implementers are the part to check. Every class implementing NoPasswordPresenter needs a start() that matches BasePresenter, and the view side has to fit BaseView's contract. Where an older name like hideLoading is overridden, it probably needs renaming to dismissLoading, as in CouponFragment. Callers holding CPActivity must import the new package too. A compile of the no-password flow, plus a check that start() still fills the view, pins this down.